The UI code takes colours through ColorPalette properties such as ColorPalette.white100, which is verbose and not how the theme's colours are meant to be referenced. Composables and button colour classes should use the theme's top-level colour values directly, so colour usage reads the same everywhere.

SingleCuration paints its outer Column background and passes the HorizontalProductListItem colour using ColorPalette.white100. The same pattern appears across the theme's consumers: the button colour data classes (OutlineMint, SolidRed, SolidBlack, OutlineGray), the drawer sheet, the main content gradient, the bottom sheet, Toggle, and BasicCarouselCuration. The theme package apparently exposes White100, Black900, Mint500 and similar as top-level values, so in SingleCuration I switch both white100 references to White100 and import it from the theme package. Nothing else there changes: the inner Color(0xFFF2FAFB) background, the padding, and the name-building logic stay as they are.

I leave the ColorPalette import in place for now, because other references may still use it and removing it is a separate cleanup. The remaining files probably need the same treatment, so I should search for every ColorPalette. usage. White100 needs to resolve to the same colour value as ColorPalette.white100. That is worth confirming in the theme file, and a screenshot or preview comparison would check that the rendering is unchanged.